The date picker in the archive view is hard-wired to the Vienna time zone. It uses Vienna to compute today's upper limit, the fallback date when the archive date is empty or cannot be parsed, and the archive-period cutoff. The app is now moving toward a configurable time zone held by the date utility. The picker should take "today" and its day boundaries from that shared zone, so its limits match the rest of the app for every client.

Right now the picker uses DateUtil.VIENNA_ZONE in three places. The first takes endOfDay() as maxDate, so today stays selectable and tomorrow does not. The second is parseDateParts, where LocalDate.now of that zone is the fallback. The third is the archive-period branch, which runs when archivePeriod is in 1..<999999 and subtracts that many days from the end of today. On top of that, formatting goes through the dateUtil.isoDateFormatter property. The goal is for DateUtil to own a single zone, probably exposed as DateUtil.zone, and for the ISO formatter to be obtained through getIsoDateFormatter(). That way the formatter presumably follows the configured zone and no longer ties itself to Vienna when created. I'll switch each call site to those names. Changing only the constant's value would leave the Vienna name misleading. Injecting a zone into this fragment would split the source of truth.

The logic itself stays the same: endOfDay, minusDays, and comparing against minIssueDate. Only the zone the calculations depend on changes. The comments still say "Vienna", so they need adjusting too. Other users of VIENNA_ZONE and isoDateFormatter, such as the news ticker adapter, need the same switch, and I still need to check where they are. Tests should set a non-Vienna zone and check three things: maxDate equals the end of today in that zone, the parse fallback gives that zone's current date, and the archive cutoff is computed from it. The test should be set at a time when the two zones fall on different calendar days.